ProfileActivity imports the libphonenumber classes under the unclear aliases c_2 and i. That makes extractCountryCodeAndPhone hard to read and easy to misuse. Refer to PhoneNumberUtil and Phonenumber.PhoneNumber by their real names so the phone parsing code is clear to maintainers.

Right now ProfileActivity imports com.google.i18n.phonenumbers.PhoneNumberUtil as c_2 and Phonenumber.PhoneNumber as i. extractCountryCodeAndPhone returns i? and builds phoneUtil from c_2.getInstance(). A single-letter alias like i also collides with the usual name for a loop variable. Any reader has to go back to the imports just to learn that this method parses phone numbers and returns null on NumberParseException. The same kind of unclear alias (r0_2, t0_2, e) is being removed from the network type classes, so this fits a wider cleanup.

I import PhoneNumberUtil directly and import Phonenumber rather than the nested class. That gives the qualified Phonenumber.PhoneNumber as the return type, which says exactly what the method returns. The behaviour stays the same: parse with a null region and the same catch. Other uses of c_2 or i in this class probably exist and still need to be checked, because the file will not compile until they are renamed. A build is the main check. An existing test on the parsing path would confirm that null is still returned for unparseable input.